Requesting a password reset can look successful when it is not. If the server answers false, the app still reports that the email was sent. If a network error comes with no message, the user gets no feedback at all. Refusals and errors should be reported as failures so the user knows the reset did not go through.

Right now RequestPassword.onResponse calls callSuccess for any non-null body. An explicit false from the server therefore counts as success. Only the null body that Retrofit leaves on error codes goes to callFailed with response.message(). I'll check response.body() == true. That treats false and null the same way and still passes the HTTP reason phrase. In onFailure, throwable.message?.let skips callFailed when the message is null, so the listener only ever gets callFinished. Falling back to throwable.toString() means callFailed is always called, and the message is at least the exception class name.

ChangePassword has the same two patterns, so it gets the same fix. This only matters if the screens actually show failures. RememberPassScreen and DialogForgotPassword currently ignore any message other than "Authorization", so both need to show a Toast for every other failure. A test should feed Response.success(false) into onResponse and assert that the "sent" message is not shown. It should also check that a reset for an unknown address shows the server's answer.